The station screen's tests only walk the happy path, so the ways it refuses or degrades go unchecked and could break unnoticed. Cover them: a pile that is offline or that the user may not reserve, following a pile that another open copy of the station has already followed, a station without photos, a station run by another operator, every action tried while logged out, too-short posts or comments, and a request that fails because the server cannot be reached. The existing details screenshot also leaves out the price section, which sits below the fold, so capture it as well.

StationTest drives the station screen through helpers such as loggedIn, startApp, openSite, evseList, row, tab, articles, next, toast, waitFor and shot. The details test checks the price grid (three entries, "交流电费:1.20元/度" first) and the photo count "2张". But the screenshot taken there probably shows only the upper part of the scroll view, so the prices it asserts on never appear in an image. I will scroll the ScrollView that holds allPoleMsg far down before taking a second shot, "M7-details-prices".

The uncovered cases need particular stations. openSite probably always opens the same seeded station, so I need a way to reach others by name. A searchSite helper goes through the map's title bar into SearchSiteActivity, types the query, taps search, waits for a row with the wanted name, and opens it with performItemClick. That gives me "中关村充电站" for the pile cases and "朝阳公园停车场充电点" for the other operator. I prefer this over adding more openSite variants because it drives the real search path and does not assume seed order.

Some refusals are shown only by a toast and by nothing opening. next waits for an activity, so it cannot show that none was started. I will add a started helper that drains shadowOf(a).getNextStartedActivityForResult and reports whether any intent named the given class. It consumes the queue, so each call has to come right after the action it checks. Otherwise an earlier intent could be counted, or one the next next() expects could be lost. With it, an offline "2号交流桩" must show the "未联网" status and the site_offline toast on charge. "3号交流桩" must give no_competence_reservate and no ReservationActivity. While logged out, publishing must give login_first and no PublishActivity.

The stale follow matters because two copies of the same station can be open. I open the station again on top, follow "1号交流桩" there, wait until its button reads "已关注", and finish it. Then I tap follow on the old screen's still-unfollowed row. The server's answer should come through as "已关注该充电桩". I reset ShadowToast first so the wait sees the new toast and not an old one. The same station has no photos, so its second tab should show noPoleImg with poleImgFrame gone.

For the other operator I want to pin down what comes from the app's own server. There should be two tabs with "详情" first, the "亲，数据正在收集中" placeholder in severName, "快充2个", "开放时间：06:00-22:00", two price entries with "直流:1.60元/度" second, and "1张". The second tab should show nothing, with the article list hidden. The logged-out test checks that focus and charge on a pile each lead to LoginActivity. It also checks that committing a comment gives "您还未登录" and opens the login screen.

Input checks and failures go in one test, because the PublishActivity can stay open under the article detail. "好的" must set the error "发表内容不能少于3个字" and leave send clickable. A blank comment must toast "请输入发表内容". Then I stop the server. A comment must give exe_tip and keep its text for another try. Back in the publish screen, a valid post must make send clickable again, toast "网络请求出错，请检查网络后重试", and leave the activity open.